When a plant block holds a seed that is not in the known seed list, rendering its stem fails because the crop-stage lookup is given an invalid index. Such plants should render using the default stem icon rather than breaking the render.

In renderStem, on the pass where getPass() is true, the code looks up the seed's position in BlockNames.ALL_SEEDS and passes it straight to Textures.CROP_STAGES.get to set forced icon 6. For any seed that is not listed, indexOf returns -1, and the comment says the list lookup rejects that index. So an unknown or modded seed breaks the render instead of degrading gracefully. The cause is that -1 is never treated as "no match".

I compute the index once and only force the icon when it is zero or greater, so an unlisted seed keeps the default icon. The bounds setup and the rest of the stem rendering run as before. I could instead map every unknown seed to stage 0, but that gives a wrong texture, while keeping the default icon is more honest. The index could still be too large if CROP_STAGES has fewer entries than ALL_SEEDS, which probably needs a look. A test should render a plant holding an unlisted seed without error, and check that a listed seed still gets its matching crop stage.